The bottom tab layout keeps each tab's redirect callback in its per-tab target table for as long as the layout lives, although the table is only needed to know which class to show and with which arguments. It should remember just that, without changing how tabs are built or selected.

Right now `buildTab` makes a tag from the tab index and class name and stores a `Target` holding the class, the arguments (or an empty `Bundle`) and the `TabRedirect`. The class and arguments are what switching tabs needs. The redirect is probably handled elsewhere or not read from here at all. Keeping it in the map holds a reference to whatever the callback captures, which may be a fragment or activity. So I am shrinking `Target` down to `clazz` and `args`.

I am leaving the `redirect` parameter on `buildTab` for now, so the call sites keep compiling unchanged, even though the method no longer uses it. Dropping it would touch every caller, and I may still do that later. Before finishing, I need to search the rest of this class and its callers for any read of `target.redirect` and move that behaviour to wherever the redirect is really handled. A test should check that picking a tab still builds the right class with its arguments, and that an empty `Bundle` is still used when `args` is null.